The test bridge can only wait for a callback by type and cbid. UNISDK_EVENT callbacks from different adapter channels share those values, so a test cannot wait for, say, the OFFICIALPAY pay result specifically. Tests need to wait on one channel's event and skip the others.

Today `Bridge.await(type, cbid, timeoutMs)` runs `pass(10)` in a loop and drains the queued `LuaCallbackAction`s. It returns the params of the first action whose type and cbid both match. Anything it skips goes into `seen`. For UNISDK_EVENT the cbid only carries the kind of event: 1 login, 2 logout, 3 pay, 4 event, 5 init, 6 exit. When several adapters answer an init, whichever one comes first wins, and the test may assert on the wrong channel.

I'll make a private overload that also takes a channel. The existing public `await` passes null, so its behavior does not change. A new `awaitEvent(cbid, channel, timeoutMs)` passes "UNISDK_EVENT" and the channel. The params are parsed only when type and cbid match, and then compared against `optString("channel")`. A match that has the wrong channel falls through to `seen` like any other miss. I'm keeping the old signature so current callers stay as they are. The new core test should cover init, pay and exit for OFFICIALPAY, where other channels are probably also sending events.